The "more nearby friends" screen is still tied to an adapter whose name says "friends", though the list it renders is nearby users in general. The adapter is being renamed across the project to reflect that, and this screen has to follow along so it keeps compiling and keeps showing the same list as before.

Right now MoreNearbyFriendsActivity imports NearbyFriendsAdapter, declares its public friendsAdapter field with that type, and creates it lazily in setup when the field is still null, passing the activity as context before attaching it to the XListView. The adapter is probably renamed to NearbyUserAdapter elsewhere, so the old import, field type and constructor call would all stop resolving. I'm switching those three references to NearbyUserAdapter and leaving the field name friendsAdapter, the null check and the item-click listener alone. Renaming the field too would pull other code into the change, because the field is public and other classes may use it.

This assumes the renamed adapter still takes just a context in its constructor and keeps whatever methods this screen calls to feed it UserMessageBean data. I still need to check that, and to look for any other user of the old name. A quick check is to open this screen, then confirm that pull-to-refresh, load-more and tapping a row behave as they did before.